The binding base for the DL200 manual page does not describe that page. Its public view fields belong to a colour-temperature light screen: light icons, a Bluetooth icon, a CCT icon and label, warm and cool light controls, a numeric bar and a preference view. The manual page actually shows left and right turn buttons, a running indicator, a speed slider and a mode label. The binding should expose exactly the views the manual page has, under names that fit them, so the fragment can reach its controls by name. The file also carries a duplicate import of R and several unused ones, which should be cleaned up.

At present `FragmentDl200ManualBinding` declares ten `@NonNull` view fields: `lightIcon1`, `lightIcon2`, `bluetoothIcon`, `cctIconView`, `layoutCctLight`, `coolLightView`, `warmLightView`, `numericBar`, `lampCctTv` and `preference`. Its protected constructor takes them in that order and assigns each one. It also holds a `@Bindable` `mViewModel` of type `DL200ManualViewModel`, with an abstract setter and a concrete getter. The import block pulls in `soldafen.nginx.annularlight.R` twice and imports `SparseIntArray` and `LinearLayout`, which the base class never uses.

The problem is that this field set comes from a CCT light screen, not from the DL200 manual layout. The implementation subclass maps those fields to slots 1 through 10, using ids such as `R.id.layout_cct_light` and `R.id.warm_light_view`. Against the manual layout, those lookups either find nothing or find the wrong views. A `@NonNull` field that is really null, or a cast to the wrong widget type, fails as soon as the fragment touches it. The views the page does have, identified as `turn_left_button`, `turn_right_button`, `run_indicator`, `speed_seek_bar` and `mode_text`, have no field at all.

One option would be to keep the old fields and add the new ones next to them. I reject that, because the stale fields would still promise non-null views the layout does not contain. The base class should declare only the five real views: two `ImageView` turn buttons, a `TextView` run indicator, a `SeekBar` for speed and a `TextView` for the mode. The constructor should take them in the same order the implementation passes them, and the cleanest order is to follow the slot numbers 1 to 5. I plan to write the widget types fully qualified, as the sibling bindings for the A/B page and the first-visit dialog now do. That lets the import block shrink to what is actually used, including a single import of R. I will keep the view model variable, its `@Bindable` field, and the getter and setter with the same type, renaming the setter's parameter to `viewModel`. The deprecated `bind` overload keeps its behaviour; I am only tidying the spacing after the cast.

The implementation has to change at the same time. Its `sViewsWithIds` should map the five ids to slots 1 through 5, its slot count has to cover index 5, and its super call must cast each binding entry to the matching type in the new constructor order. A mismatch there compiles cleanly but fails at runtime, so the order needs care. The implementation also no longer clears tags on the old `bluetoothIcon`. The root view in slot 0 becomes a plain `View` instead of a `LinearLayout`.

Anything that read the old fields from this binding will stop compiling, which is useful because it shows exactly what to move. The fragment and any click or seek handlers probably reference names like `warmLightView` or `numericBar` and still need a look. The layout file also needs checking, so that each of the five ids exists with the widget type the binding expects.

A test should inflate the manual layout through the binding and check two things. First, each of the five fields should be non-null and of its declared type: `ImageView` for the turn buttons, `TextView` for the indicator and the mode, and `SeekBar` for the speed. Second, `setViewModel` followed by `getViewModel` should return the same instance. Binding against an existing view through `bind` should produce the same field wiring as inflating.